When a link attachment view is recycled or rebound to another link while its preview is still loading, the earlier load keeps running. Its result can land on the wrong link, showing a mismatched preview image, or arrive after the view has left the screen. Stale loads should be cancelled when the view is rebound or detached, late results should be ignored, and a view that comes back on screen should load its preview again.

The preview-loading method builds a local CompositeDisposable, subscribes to RealmRepository.loadLink(link.url) on the io scheduler, and on a cache miss falls back to a link resolver whose onResult callback takes the first URL and stores it under link.url. Nothing outside that method holds the disposable, so nobody can cancel it. In a recycling list, bindLink is called again on the same view with a new link while the old subscription or resolver is still pending. The old result then applies to whatever the view shows now, and work goes on for views that are off screen.

I plan to keep the disposable in a field, linkDisposables. bindLink disposes it and clears it before anything else, and onDetachedFromWindow disposes it too. The resolver callback is not an Rx subscription, so disposing does not stop it. Inside onResult I check !disposables.isDisposed() against the captured local and do nothing if the load was cancelled. Checking the field would be wrong, because after a rebind the field points to a different set or is null.

On detach I dispose but keep the reference. In onAttachedToWindow a non-null, disposed set then means the view was torn down mid-load, so I call bindRemoteLink again. This reattach case needs care. A rebind nulls the field, so the vk.com path, which probably never starts a remote load, leaves it null and does not trigger a reload. Tests should check that a rebind during a pending load never applies the old result, and that detaching and reattaching reloads the preview.